The list-numbering model classes, AbstractNumbering and Numbering, expose methods with opaque names such as a, a_4, a_7, a_9, b and e. Callers like the numbering converter, the drawing utilities, the abstract-num-id handler and the selection controller are hard to read and easy to get wrong, because overloads that share a name do unrelated things. Every caller should read plainly, saying what each call sets, reads, adds or copies. List numbering must behave exactly as it does now.

In the converter, the abstract numbering is filled through overloads that share one name. a(String) sets the multi-level type, a(boolean) sets restart-hdn, a(XListLevel) adds a level keyed by its getLevel(), and b(...) plus e(...) set further fields. The override Numbering gets its abstract id through a_9 and its override levels through a(XListLevel). Java picks the overload from the argument type, so a reader cannot tell the setter from the call site. That is the whole problem. The behavior is fine and the names hide it.

I'm giving each method a descriptive name rather than adding wrappers next to the old ones. Wrappers would leave two ways to make every call and keep the confusing names in use. Renaming means every caller has to move in the same step: WordDrawUtils, AbstractNumIdHandler, TextSelectionController and any other users of a_4, a_7, a_9 and a(int). The compiler will flag any I miss.

The risky spot is overload resolution. ldefs.getNumStyleLink() goes to b(...), and b(String) is the num-style-link setter while b(boolean) is the auto-num setter. From the argument type, this call resolves to the boolean overload. So the honest rename is setAutoNum, which keeps today's behavior even though the getter's name suggests a style link. That mismatch deserves a separate look, and I won't change it quietly here. I also need to check which overload e(...) currently binds to before naming it setPreRTF.

A test should convert single-level, multilevel and hybrid list definitions and check the multi-level type, restart and auto-num flags, and the levels by index. It should also check that an override numbering carries the right abstract id.